On the location sign-in screen, every location update draws another red 300-metre circle on the map. The marker moves, but the old circles stay, so the map fills with overlapping rings as the user walks around. The nearby-places list has a second problem. When a POI search comes back late for a page that is no longer current, its results get mixed into the list. When loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page. We want one circle that follows the user and a list whose paging stays consistent.

Today the method that places the location marker reuses the marker. It creates it once and then calls setPosition on it. The circle is not handled the same way: every call does addCircle on the map and throws the returned object away, so nothing can ever move or remove it. The fix is to keep the returned Circle in a field alongside locationMarker. I create it when the field is null and call setCenter on later updates. Radius, colours and stroke do not change between updates, so moving the center is all that is needed. The other choice is removing the old circle and adding a new one each time, but that churns objects for no gain. The existing marker code already uses the create-once, update-after pattern, so the circle should follow it.

In the POI search callback, adapter.loadMoreComplete() runs first so the spinner always stops, and that must stay first. After it, I compare result.getQuery().getPageNum() with currentPage and return early if they differ, which drops stale responses. I guard against a null result or query, because a failed search may probably deliver either. When the result code is not CODE_AMAP_SUCCESS and currentPage is greater than 1, I step currentPage back so the next load-more asks for the same page again. Page 1 is never decremented. I still need to check where currentPage is incremented and reset on a new search, and confirm that the query's page numbering matches currentPage.

A test should cover three things. Repeated location updates should leave exactly one circle, centred on the latest point. A response whose page number does not match currentPage should leave the list unchanged. A failed page-2 load should be followed by a retry of page 2.